The push-notification handler is hard to read. Its parameter is named `notification`, and the Android `Notification` it builds is called `notification2`, so anyone reading it has to work out which one is the incoming Firebase payload and which is the notification being shown. The URL helper also stores its result in a local only to return it. Tidy these names and the redundant local. Tapping a notification must still behave exactly as it does today.

In `sendNotification` the incoming `RemoteMessage.Notification` is called `notification`. That name is already taken, so the built Android `Notification` has to be called `notification2` before it goes to `TapWrenchApplication.getInstance().showNotification`. I rename the parameter to `remoteNotification` so it says where it comes from. That frees `notification` for the object that actually gets displayed. Every use of the parameter has to follow the rename: the title passed to `getWebPageIntent` when the data payload has a "url" key, and the `setContentTitle` and `setContentText` calls on the builder. If I miss one, the compiler catches it, even where the code would pick up the new local `notification`, because an Android `Notification` has no `getTitle` or `getBody`. So I check each reference. In `getWebPageIntent` I return the result of `Helpers.startingIntentWithConfig` directly and drop the `pageIntent` local.

I considered renaming only the built object, for example to `builtNotification`. But naming the remote payload after its source reads better, because two kinds of notification meet in this one method. Behaviour does not change. The intent choice, the builder settings, the sound and auto-cancel all stay the same. No new test is needed beyond confirming it compiles. An existing check that a "url" payload opens the page titled with the notification title, and that anything else opens the home activity, should still pass. The same naming cleanup is being done in the other receivers and adapters.